Across the scrolling activities, the variable that holds the banner's height for the bottom-margin adjustment has misleading names such as deviceDensity, heightInDp or dpAsPixels. The value is really a pixel height from getHeight(). Other names are just as unclear, like d3InterstitialAd and floatingActionButton29. I'd like these names to say what they hold, so readers stop suspecting a missing dp conversion. The behaviour should stay exactly the same.

In this activity, once the banner loads, adView.getHeight() goes into a local called deviceDensity. That value then becomes the bottom margin through setMargins(0, 0, 0, ...), which resets the other three margins to 0. The nearby comment already says getHeight() returns pixels and that setMargins expects pixels. The name contradicts both. The interstitial callback's parameter d3InterstitialAd and the fab variable floatingActionButton29 carry odd suffixes whose purpose is unclear. The sibling activities have the same problem under different names: scale, distanceInDp, heightInDp, heightDp, marginInDp, dpAsPixels and dpHeightInPx.

I'll rename these consistently rather than add a dp-to-px conversion. Converting would double-scale the value and change the layout, and the comments make clear pixels are intended. So I'll use pixels for the height, ad for the loaded interstitial and fab for the button. Where a file already has a well-named adHeight, I'll drop the redundant alias instead. Nothing about the behaviour changes. It still assigns interstitialAd, sets the same margin and attaches the same click listener. The only check is that it compiles and that the layout looks the same after the ad loads, so no new test is needed.